The binding class for the dosh_feed_section_item_hero_offer layout, like its sibling feed-section bindings, implements an interface named `a_2` and finds child views through `b_2.a`. Both come from the `W1` package, and their purpose is unclear from their names. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. Readers also have to guess what the lookup helper does.

These bindings should conform to the standard AndroidX view-binding contract and use its usual child-view lookup. Binding behaviour must stay the same: the same views are found, and a missing view fails the same way.

`DoshFeedSectionItemHeroOfferBinding` holds a `ConstraintLayout` `rootView` and exposes it again as `rootContainer`. Its `bind` logic runs inside a labelled `missingId` block. For each child (`barrierButton`, `boostToggle`, `cashBackBaseTotal`, `cashBackTotal`, `cashbackBottomBarrier`, `description`, `formattedDateTimePillView`, `iconActionButton`, `poweredByDoshMessage`, `rulesContainer`, `tertiaryTitle`, `title`, `titleIcon`), it assigns the id from `ResourceIds.id`. It then calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. `rootContainer` is the exception: it is not looked up, only cast from `rootView`. The class itself declares `implements a_2`.

The problem is the dependency on `W1.a_2` and `W1.b_2`. Their names say nothing, so nothing outside this package can treat the class as a view binding unless it also knows about `a_2`. The sibling bindings (card, card image, card type info, filter bar, filter bar option item) have the same shape. I want them all on `androidx.viewbinding.ViewBinding`, with lookups done by `ViewBindings.findChildViewById`.

I am choosing a direct swap over two alternatives:
- Making `a_2` extend `ViewBinding`.
- Wrapping `b_2.a` behind a better-named helper.

Both alternatives keep an unclear layer in place for no gain. `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable view. The existing null checks and the `break missingId` flow therefore stay exactly as they are. `b_2.a` probably does the same search over the root's descendants and returns null when nothing is found. I will confirm that before relying on it, because the equivalence is the entire justification for the swap.

Edge cases:
- **Root view.** `rootContainer` keeps its plain cast from `rootView`, so the root is still not searched for by id.
- **Generic `View` fields.** In the card binding, `borderView` is a plain `View`, so it has no cast and takes the lookup result directly. That still compiles, because `findChildViewById` returns a view type assignable to `View`.
- **The `getRoot` signature.** `ViewBinding` requires a `getRoot` that returns a `View` with no arguments. I need to check that each binding's existing root accessor matches that signature, including the covariant return of `ConstraintLayout` or `FlexboxLayout`.
- **Missing-id failure.** The code after the `missingId` block, which probably turns `id` into a resource-name error, must stay untouched so that a missing view fails with the same message.

Beyond the bindings listed, I need to look for any other classes that still import `W1.a_2` or `W1.b_2`. Once nothing references those two types they may be removable, but only after a search confirms it. The module also needs the AndroidX viewbinding library on its compile classpath; I'll verify the build configuration rather than assume it. Call sites that stored these bindings as `a_2` will have to accept `ViewBinding` instead.

Tests should do three things:
- Inflate the hero-offer layout, call `bind`, and check that every field is non-null and of the declared type.
- Check that `rootContainer` is the same instance as the root.
- Bind against a view tree that lacks one of the ids, such as `titleIcon`, and confirm that the failure path is unchanged.

A simple compile-level assertion that the class is assignable to `ViewBinding` would also pin down the new contract for each sibling binding.